The comment above the sTxnAmt and sTxnRedeemAmt checks in TbUploadTxnInfo.equals says a null on either side makes equals return false. That suggests two null values count as unequal, which the code does not do. The comment should describe the real behaviour so readers are not misled.

The guards for sTxnAmt and sTxnRedeemAmt work like this. If this object's value is non-null, equals returns false when the other object's value is null or its toString differs. If this object's value is null, equals returns false only when the other value is non-null. So both-null passes through as equal for that field, and only a one-sided null gives false, without throwing. The comment's phrase "a null on either side" reads as if both-null also returns false. I only reword it to "a null on one side only". Making the code match the old wording would be wrong, because equal nulls should compare equal for equals to behave sensibly. This is a comment-only fix and behaviour stays the same.

The method-level comment on TbTmpTransUptInfo.equals has the same kind of inaccuracy. There I change "null-checked on this object's side" to "on both sides". Tests should pin down three things. Both values null gives equal. A null on only one side gives false, with no NullPointerException. That result holds in both directions.